The address book screen holds its list adapter as a late-initialised property, and the idle-state reload has to probe it with an initialisation check before it can read the list. The favourite commodities screen uses the same pattern. The adapter's "not created yet" state should be an ordinary, checkable value on both screens, and reload and placeholder behaviour should stay as it is today.

Today `addressAdapter` in MyAddressFragment is `lateinit`. On `MyAddressNoOp` the code calls `this::addressAdapter.isInitialized` and only then reads `allAddresses`, so it reloads via `viewModel.addressList()` when no adapter exists yet or the shown list is empty. The search-placeholder branch reads `addressAdapter.allAddresses` directly and relies on the adapter already being set. Missing and set are two real states of this field, and a reflective initialisation check is a clumsy way to tell them apart. I'll make the property a nullable `AddressListAdapter?` that starts as `null`. The NoOp check becomes `addressAdapter == null || addressAdapter!!.allAddresses.isEmpty()`, which keeps the same reload rule.

In the placeholder branch I use `!!` rather than a safe call. That keeps the current contract: this code must not run before the adapter exists, and doing so still fails loudly. The failure becomes a null-pointer error instead of an uninitialised-property error. Assignments elsewhere in the fragment should compile unchanged, but any other direct reads of `addressAdapter` still need a look. FavoriteCommoditiesActivity gets the same treatment, and its doc comment gets updated. A test should pin down that NoOp refetches with no adapter and with an empty one, and does not refetch when entries exist.